When Android kills the app's process while the shortcut list for a menu section or a panel is open, coming back to that screen breaks. The screen is rebuilt from its intent alone, but the section or panel it should show only ever lived in static fields set by the previous screen. A restored screen therefore has nothing to show, or shows the wrong table. Both detail screens should come back showing the same title and rows the user left. The app test should cover this restore case for both screens.

Right now ListActivity_mm writes the tapped section into its static menu and menunum fields and starts ListActivity_pm with a bare intent. PanelsActivity does the same with its static panel field for ListActivity. Both detail screens read those statics in onCreate: ListActivity_pm calls replace on ListActivity_mm.menu, so a null there fails. ListActivity picks the tools table with ==, comparing PanelsActivity.panel against getString(R.string.st6). That comparison depends on object identity and probably only works because the same resource string object is passed along within one process. After the process dies the statics are reset, and the system rebuilds the activity only from its saved intent.

The fix is to put the values into the intent extras at the tap and have onCreate write them back into the statics from getIntent(). That keeps every read of the statics as it is while making the intent the source of truth. I could read from the extras everywhere instead, but refilling the statics touches much less code. Because a panel name read back from an intent is a new String, the == check in ListActivity has to become an equals call, written as st6.equals(panel) so a null panel gives the canvas table and does not throw. If menunum is missing, the extra defaults to 0.

In AppTest I want a helper that marshals the activity's intent to bytes and reads it back, so the extras come back as new String objects, the same way a real restore delivers them. The test nulls the statics and builds the activity again from that intent. It then checks that the title is "Organize" with 38 rows, and "Tools" with 35 rows and the same header row.